Before the seat reservation goes into the cart, the app has no way to offer a passenger a higher flight class. We want a screen, opened in that flow, that lists the flight classes the flights still have on offer. Taking a class should add the seats along with it, and declining should add the seats without one. This gives travellers the upgrade at the moment they are choosing seats. Classes that are no longer available must not be shown.

The new flow is an activity plus a fragment, both marked @AndroidEntryPoint, with a view model the fragment shares with its activity. For Hilt to inject them, the aggregated component in App_HiltComponents has to know about their generated injector interfaces. Right now it lists the seat-preview activities and the checkout upsell fragment, but nothing for the flight class screen. Hilt_IncreaseFlightClassFragment casts its generatedComponent() to IncreaseFlightClassFragment_GeneratedInjector, so without that entry the cast fails when the fragment is attached.

I'm adding IncreaseFlightClassActivity_GeneratedInjector to the activity component's interface list, next to MyTuiTempSeatResActivity_GeneratedInjector. I'm adding IncreaseFlightClassFragment_GeneratedInjector to the fragment component, next to CheckoutUpsellFragment_GeneratedInjector, and importing both. The other generated injectors get no new entries.

The view model does not go through Hilt's view model map. It is bound through ViewModelModule's @IntoMap with a @ViewModelKey, and the fragment gets it through viewModelFactory. That follows the pattern of the other upsell view models, such as CheckoutUpsellsViewModel.

A test should check three things. First, the fragment attaches and is injected inside the activity. Second, a class whose code is missing from the availability map, or is not true there, stays hidden. Third, the activity closes with RESULT_OK once the seats are in the cart.